The mediation module still calls helpers from an unnamed package (LateinitChecks, CloseHelper, FunctionBase, Callback2, KeyValuePair and similar) instead of the Kotlin standard library and Moshi classes it actually depends on. The same behaviour, throwing when a lateinit-style component such as coreComponent, instance or mediatorComponent is read before it is set, is spread over two differently named helpers. I want these call sites to use the real library types so the code builds against the libraries the module already ships with, reads consistently, and shows the same uninitialized-property failure everywhere.

In the config provider, every lazy lookup follows one pattern. It reads a static holder such as ComponentHolder.coreComponent, InternalInstanceHolder.instance or AdapterProviderHolder.instance. If that is null, it calls LateinitChecks.throwUninitialized with the property name and then has a "throw null" so the compiler accepts the control flow. The final return of the cached AdNetworkConfigurator uses the same guard, with the name "instance". The behaviour is fine. The problem is that the helper lives in a package called unnamed, and other files do the same job through CloseHelper.throwUninitialized. So there are two names for one operation, and neither is the Kotlin runtime's own entry point.

The fix is to point each guard at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and import that in place of the unnamed package. I keep the property strings exactly as they are ("coreComponent", "instance"), so the error still names the same field. I keep the trailing "throw null" because the Java compiler still cannot tell that the call never returns. Wrapping the Intrinsics call in a local helper would only bring back the indirection I am removing, and a hand-written IllegalStateException would change the exception type that Kotlin callers expect. So a direct call is the right choice.

This file is only one piece. AdapterInitializer, InitRequest, AdNetworkInitCallback, SentryDataProviderFactory and MoshiAdapterProvider need the same swap. They also need their other unnamed types replaced: FunctionBase and Callback2 become Lambda and Function0, KeyValuePair becomes kotlin.Pair, FileSorter becomes CollectionsKt, and the local JsonAdapter becomes Moshi's. The comment in this file that says lookups throw "through LateinitChecks" should probably be reworded so it doesn't name a class that is no longer used. After the change, anything else that still imports the unnamed package needs a look, and if nothing does, the package may be removable. The provider's caching itself is unsynchronized, as its doc comment says, and I am not touching that.

A test should leave ComponentHolder.coreComponent unset, call the provider, and assert that it gets Kotlin's UninitializedPropertyAccessException with a message naming "coreComponent". A second case should set coreComponent but leave InternalInstanceHolder.instance null and expect the message to name "instance". A happy-path test with every holder populated should return the same configurator on repeated calls, which confirms the cached path is unchanged.